The parameter of NormalLotApi.getNormalLotItems is called itemId, but the value it puts into the /v1/normal_lot_product/normal_lot_items/ path identifies a normal-lot product. Callers reading the signature or Javadoc may pass the wrong id. The name and docs should say what is really expected.

Today getNormalLotItems(int itemId, int quantity, callback) appends the integer straight after "/v1/normal_lot_product/normal_lot_items/" and then adds "?quantity=" with the quantity. The endpoint lives under normal_lot_product, so the id there is probably a product id and not an item id. The current name suggests callers should pass an item's id, and the Javadoc and inline comment repeat that wording. I am renaming the parameter to productId and updating the Javadoc sentence and the "needs no encoding" comment to match.

Java parameter names are not part of the method signature, so existing callers compile unchanged. Nothing else in this file needs to change. The path building stays the same, and so does the lack of validation for zero or negative values, which the Javadoc still states. Other code that forwards an "itemId" into this call is worth checking separately for naming. A test only needs to confirm that the request path still ends with the passed id followed by "?quantity=" and the quantity.